Several places in the app use bare magic numbers where Android and Volley provide named constants: the camera output extra key, the activity result code, SDK version checks and the HTTP method for Volley requests. Replace these literals with the named constants so the code reads clearly and no comments are needed to decode raw values. Behaviour stays the same.

In MainActivity the capture intent passes the photo URI under the string "output", and a comment explains that this is MediaStore.EXTRA_OUTPUT. In the activity result callback the code compares getResultCode() against -1, with a comment noting that -1 means RESULT_OK. Both values are correct, but a reader has to trust the comments. I'll use MediaStore.EXTRA_OUTPUT and RESULT_OK directly. RESULT_OK resolves through the Activity hierarchy, since MainActivity extends BaseActivity. I should check that MediaStore is imported and add the import if it isn't. The comments then only need to say what the code is for, not spell out the constants.

The same cleanup applies elsewhere. In ApplicationClass and PhotoAlbumAdapter, 29 and 30 become Build.VERSION_CODES.Q and R. The Volley requests in SplashActivity, GalleryListActivity and AlbumListActivity use 0 for the method, which becomes Request.Method.GET, and each of those files needs the Request import. The constants have the same values, so nothing should change at runtime. A manual check is enough: take a photo and cancel one, and confirm only the success path sets photoPath.